The click listeners cast to generic types such as BaseAdapter, AhzyMainActivity and CommonBindDialog using raw forms, with no type arguments. Kotlin rejects those casts now that the types are declared with parameters, so the module fails to compile. The listeners need to build again without changing what a click does.

In MainDialogClickListener, kind 0 casts owner to a bare BaseAdapter and takes data as a BaseViewHolder before the click is tracked. Kind 1 casts owner to a bare AhzyMainActivity and data to a bare CommonBindDialog, then launches MainDialogAction with the fallback Dialog. Kotlin has no raw types, so each cast needs type arguments. For the activity I call launch on it and pass it on, and the dialog I only pass on, so star projections are enough: AhzyMainActivity<*, *> and CommonBindDialog<*>. The adapter is cast to BaseAdapter<Any?>, not BaseAdapter<*>, because kind 0 hands extra, which is an Any?, back to it as the item. A star projection would probably not accept that argument. DispatchClickListener kind 0 makes the same choice for the same reason.

Making the casts generic leaves their runtime effect unchanged, since the type arguments are erased. The real work is checking that MainDialogAction and the launch call accept the star-projected types. GoodCommentDialogBinder now takes AhzyMainActivity<*, *>, which fits. The other listeners and dialog configs need the same treatment so the module compiles. A test should confirm that each kind still dispatches to the same handler and still calls trackViewOnClick.